The four-argument `write` in ZFileCacheUtils names its boolean `hasEnter`, which suggests a trailing newline. The value actually goes straight to `ZFileOutputStream` as its second argument, which probably means append mode. The name should say what the flag does, so callers stop misreading it.

Today the three-argument `write` delegates with `false`, and its comment calls that value "hasEnter". The four-argument `write` forwards `hasEnter` unchanged into `new ZFileOutputStream(file, hasEnter)`. Nothing in the method adds a line break. The flag probably selects appending instead of truncating, by analogy with the standard file stream constructor. I should still check `ZFileOutputStream` to confirm that. The fix is purely a rename to `append`, in the parameter, the constructor call and the delegating comment. Behaviour does not change: the empty-filename check, file creation, UTF-8 encoding and the `isSuccess` result all stay as they are.

I'm keeping the boolean rather than splitting the method into separately named write and append methods. That keeps callers source-compatible, because Java call sites do not depend on parameter names. The same cleanup pass renames other vague identifiers, such as `bisType` and `authcode_sign`, so this fits that sweep. No new test is strictly needed. If one is added, it should show that `false` overwrites existing content and `true` appends to it.